The follow list adapter no longer builds against the shared list-adapter view holder: the untyped lookup of the follow button view cannot be resolved. Also, its append method only accepts an ArrayList of non-null beans, unlike the adapter's own data. It should compile again and behave exactly as before.

In FollowAdapter the binding fetches followView with a bare holderCommon.getView(R.id.followView) and no cast. It then passes it to dealFollowStatus. The view holder's getView is probably generic over the view type now, so with nothing to infer from, the call fails. Its neighbours still compile because their as TextView / as ImageView casts give the target type. I'll give it an explicit View type argument, the same as the other adapters getting this fix. A cast would claim more than dealFollowStatus needs.

setList takes ArrayList<FollowUserBean>, but the adapter holds FollowUserBean? items, and callers may hold a plain List. Widening it to List<FollowUserBean?> fits mData.addAll. It still appends and notifies, not replaces, and its doc still holds, since the list itself stays non-null. Checks should cover the follow button state after bind and that setList appends to existing rows.